The pull-to-refresh list shows its "下拉刷新" header text even when nobody is pulling. The header is supposed to rest fully collapsed at zero height and only open as the user drags down. Today it takes up visible space at the top of lists such as the wallet records, which pushes content down and looks broken. The header should stay closed until pulled.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it directly through addHeaderView. The problem is that ListView measures a row whose height is 0 as wrap_content. So the header gets measured to fit its hint TextView, and it never collapses. setHeaderHeight then only changes that same list-level height, which runs into the same treatment. One option is a tiny nonzero height, but that still leaves a sliver and is a hack. Instead I'll wrap mHeaderView in a plain LinearLayout and hand that wrapper to addHeaderView. The wrapper is what ListView measures as wrap_content. Inside it, mHeaderView carries LinearLayout.LayoutParams(MATCH_PARENT, 0), and the LinearLayout respects an exact 0.

Because the params type changes, setHeaderHeight must cast to LinearLayout.LayoutParams and not the ListView LayoutParams. Otherwise it hits a ClassCastException on the first pull. Math.max(height, 0) still clamps negatives. Any other code that reads mHeaderView's params should be checked for the same cast. A test should assert that the list's first child, which is the wrapper, has height 0 once data has loaded.